The TjRankCallback still refers to the old SmartRefreshLayout and Tangram types by unreadable single-letter names (`h`, `a(true)`, `a()`). This breaks now that the project is moving to the named APIs. It should use the real Card type and the named "no more data" calls so it compiles and reads clearly.

TjRankCallback keeps a reference to the fragment and to a data parser typed as `h` from the Tangram concrete package. When the rank response comes back empty, it calls `refreshLayout.a(true)` and then `refreshLayout.a()` before returning. The sibling fragment now holds its refresh layout as the named `RefreshLayout` from the smart.refresh package, so those letter methods will probably no longer resolve. The `h` type is also unclear about what it stands for. I am switching the field and the constructor parameter to `Card`. I am also replacing the two calls with `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`, in that same order, which matches RankCallback, DtkRankCallback and TjListFragment.

The behavior should stay the same. A non-empty list is still appended to `rankList`, and an empty or null list still ends load-more with "no more data" and returns early. I still need to check that every caller constructing TjRankCallback passes a `Card`. A test should confirm that an empty response marks the layout as having no more data and leaves `rankList` untouched.